The dialog and adapter classes carry leftover names that no longer say what they hold. Examples are a listener parameter called subMDlgListener, parameters named river and rate, and fields named context1 and playlist_item_clicklistner. There are also stray double semicolons. These should be tidied so the code reads clearly, with no change in behaviour.

In the AccountDlg constructor, the DialogMacListener parameter is named subMDlgListener. That name is unclear and says nothing about its role in this dialog, so I am renaming it to listener. Any use of that parameter later in the constructor has to follow the new name, which I still need to check. The two gray-background fallbacks in account_state's branches each end with a stray " ;". It does nothing, and I am dropping it while I'm in the file.

The same cleanup applies to the related classes. AddPlaylistDlg's OnYesClick takes parameters called river and rate, but the call passes the name and URL fields, so these become name and url. PlaylistAdapter's context1 becomes context, and playlist_item_clicklistner becomes clickListener. Renaming parameters and fields changes no method signatures that callers depend on, though playlist_item_clicklistner is package-private rather than private. Compilation is the real check here, and no test needs to be added.